The class-editing screen still calls the server and the date helpers the old way, which no longer fits the rest of the app. Deleting a class, saving its edits, and loading the pick lists for class name, number and type all go out as GET requests with a toast. Other screens send these calls as JSON POSTs. The date utilities have also moved to a different package and have a renamed parse method. The screen should compile against the current utilities and talk to the backend the way the other activities do, so that editing and deleting classes keeps working.

In EditorClassActivity every backend call goes through NetworkRequest.getWithToast. That covers "class/del" after the confirm dialog closes, "class/update" with the fields built by buildClassSaveRequest, and the generic requestUrl helper used for the name, number and type lists. Elsewhere in the app, for example DynamicDetailActivity, DynamicFragment and the new notice-range screen, calls use postJsonWithToast with ApiRequests builders. Those endpoints probably expect a JSON body, so this screen is the one out of line. The listener arguments stay the same, so the existing reply handling should not need to change.

I am switching each of the three call sites to postJsonWithToast and keeping the URL and request builder exactly as they are. I am not adding a new helper, because requestUrl already centralises the list requests, and the delete and update calls are one-liners. The dialog dismissal before the delete request stays where it is.

The date picker code imports DateUtils from timeselector.utils and calls parseToMillis. The utilities now live in timeselector.util, and the parse method is toMillis, so I am updating the import and that call. The picker's setDefaultDate call becomes setTitle(selectDate), which probably matches the DatePickerDialog API as it now stands. I still need to check that setTitle really pre-selects or labels the current date the way setDefaultDate did, rather than only changing the heading. If the picker no longer pre-selects, that is a behaviour change I should note. The range "2000-1-1" to "2050-12-31" and the "day" mode stay untouched. One thing to check is the parsing of dateString in onDateSelected: if toMillis behaves differently from the old method on unpadded input like "2000-1-1", the day extracted from the Calendar could be wrong.

For testing, I want to confirm that delete, update and each of the three list requests go out as JSON POSTs with the same payloads and still reach the existing success handlers. On the picker side, choosing a date should put the same day, month and year into the label as before, and the picker should open showing selectDate.